UserMsgPool, CustomPropPool, UserAchievementPool and UserItemPool each carry their own copy of the same persistence logic. Restoring opens the file, reads it, decrypts it with the device IMEI and parses a JSON array. Saving builds an intent for MoaiCityService with the persistence action and the json and filename extras. Any change to the file format or the service hand-off has to be made four times, and the copies can drift apart. Loading and saving should live in one shared place that every pool uses. Missing files on first launch and unreadable files must behave as they do today.

Today `restore` in UserMsgPool clears `USER_MSG_MAP` and opens `JSON_PERSISTENCE_FILENAME` with `openFileInput`. It reads the stream as UTF-8 and returns early if the result is null. Otherwise it decrypts with `getIMEI`, builds a `JSONArray` and loads each object into the map. A `FileNotFoundException` is swallowed as first init, anything else is logged, and the stream is closed in `finally`. The save path builds an `Intent` for MoaiCityService with the literal action string plus the json and filename extras, then calls `startService`. The other three pools repeat both blocks almost word for word.

I want two static helpers in MoaiCitySdkUtils, next to `writeFile`. One reads and decrypts the file and returns a `JSONArray`. The other sends the persistence intent. A shared base class or default method on `SyncableIntf` is another option, but the pools already lean on MoaiCitySdkUtils for `getIMEI`, so plain static helpers are the smallest step.

The read helper returns an empty array both when the file is missing and when the content is null. That lets the pool's loop run zero times without any special case. It also handles `FileNotFoundException` itself, so a first launch still produces no error log. One visible difference: the "Load %1$s messages from file" debug line now also runs in those two cases and reports 0, where before it was skipped. Decryption and parse failures still reach the pool's `catch (Exception)` and are logged there, and the map stays cleared, as before. The stream is still closed in the helper's `finally`.

For sending, the helper uses `MoaiCitySdkConsts.ACTION_PERSISTENCE` instead of repeating the literal. I still need to confirm that this constant matches what MoaiCityService checks for, and that the extra keys are unchanged. Each pool then drops its now-unused Intent, IOUtils, StringUtils and stream imports. Tests should cover four things:
- a restore with no file leaves the map empty and logs no error;
- a save followed by a restore returns the same messages;
- corrupt content is logged and leaves the map empty;
- the sent intent carries the expected action, json and filename.